The category detail screen talks to RxJava and Glide through short, unclear names: `n_2`, `h.a.z.a.b()`, `.k(...)`, `.n(...)`, `.H(...)`, `.C0(...)`, and `e.f.a.p.j.b` targets overriding a method named `b`. Nobody can tell what the screen schedules or loads without a reference table, and the avatar callbacks call `setImageDrawable` on a bare `b`. The screen should use the libraries' own public API names throughout, and the other screens and presenters should follow. Its behaviour should not change: the delayed visibility report, the favourite and collect lookups, and the circular avatars and wallpaper thumbnails.

Today this activity builds its reactive chains with `n_2.r(1000L, TimeUnit.MILLISECONDS)` and `n_2.i(0)`, moves them to another thread with `.k(h.a.z.a.b())`, and subscribes with `.n(...)` or a bare `.l()`. Image loading goes through `ImageLoader` and then `.H`, `.f().G0`, `.a0`, `.N0`, `.V0`, `.m`, `.C0` and `.z0`. The bitmap targets subclass `e.f.a.p.j.b` and override `b(Bitmap, e.f.a.p.k.b)`. Every call has to be decoded before anyone can reason about threading or the image pipeline. The cleanup is to write each call under its RxJava 2 or Glide name so the code says what it does.

I map each call to its name and keep the structure the same. `n_2.r` becomes `Single.timer`, `n_2.i(0)` becomes `Single.just(0)`, `.k(h.a.z.a.b())` becomes `observeOn(Schedulers.io())`, and both `.n(...)` and `.l()` become `subscribe(...)`. On the Glide side, `H`/`G0` become `load`, `f()` becomes `asBitmap()`, `a0` becomes `placeholder`, `N0` becomes `dontTransition()`, `V0` becomes `thumbnail`, `m` becomes `error`, and `C0`/`z0` become `into`. The anonymous targets become `BitmapImageViewTarget` and override `onResourceReady(Bitmap, Transition)`. I could have wrapped these calls in small local helpers to hide the library shape. I don't, because that adds another layer of names, and the point is to read the library API directly.

One spot needs care. Inside the designer-avatar target, the draw call goes to `b.setImageDrawable(...)`. Once the target is a `BitmapImageViewTarget`, the view it was built with is reached through its `view` field, so that call becomes `view.setImageDrawable(drawable)`. The drawable still lands on `headView`. The portrait target in the header already writes to `portraitView` directly, so it only needs the class and method names changed.

The edge cases stay as they are. In the path that checks it, the header background is still loaded only when `!isFinishing()`. The new badge is made visible only when `getCollectCount` returns a non-null `true`. Designer avatars load only when the config info and a non-empty designer list are present. In `loadImage`, `thumbUrl` is still the main request and `originUrl` is its thumbnail request, with placeholder and error images set as before. I leave that ordering alone because reordering it would be a behaviour change, not a renaming. The 1000 ms delay before `reportVisibleItems` and the thread hop inside it also keep their current form, now written as `Schedulers.io()`. Whether touching the `LinearLayoutManager` off the main thread is correct probably deserves its own look later.

This isn't limited to one file. The same aliases appear in the wallpaper detail activity, which also uses `EasyPermissions.g`, and in the detail and tag-resource presenters. There the observers become `Observer` with `Disposable`, the `BiConsumer` subscriptions become `subscribe`, and the main-thread hop is written as `AndroidSchedulers.mainThread()`. The `io.reactivex` imports replace the `h.a` ones everywhere. Any remaining references in files I haven't gone through yet still need a search before the old names can disappear.

Tests should pin down behaviour, not names. After one second the visible range is reported once. A `true` collect result shows the new badge, while `false` or null leaves it hidden. The designer and portrait images end up as circular drawables on the right views. No background load starts from that checked path while the activity is finishing. A compile of every touched file is the first check.